The view-model helpers viewModelLaunch and viewModelObserveFlow are being brought in line with common Kotlin naming. The main lambda parameters move from onLaunch and onValue to block and collector. This touches the deposit enter-amount screen's view model, and the call sites there have to move to the new names so the project keeps compiling and stays consistent with the other screens.

Right now DepositEnterAmountViewModel passes its work to viewModelLaunch through a named onLaunch argument. It does this twice: once to update locales from event.supportedLocales, and once in checkStatus to run checkDefaultDepositStatus. It passes its flow handlers to viewModelObserveFlow through onValue. One handler hides the loader on each balance emission. The other reads deep-link URLs and checks for the success return URL before the cancel one. Because the calls use named arguments, renaming the parameters on the helpers breaks every caller until it is updated.

The fix is a pure rename at each call site: onLaunch becomes block, and onValue becomes collector. I keep onStart and onError as they are, and I keep the order of branches inside the deep-link handler, so behaviour does not change. A compatibility overload that keeps the old names would be possible, but it would leave two spellings in use. Other view models such as MainMenuMainViewModel need the same edit, and any other callers probably do too. Existing tests only need to keep passing; the change itself is checked at compile time.